The click-routing callback for content-pattern items in the fragments package depends on helper types from a package called `unnamed`: `LambdaBase`, `ResultCallback`, `DateValue` and `Checks`. These mirror types the Kotlin standard library already provides. They keep this code apart from the rest of the Kotlin-based platform SDK, which passes standard function objects and pairs. The callback should work with the standard Kotlin lambda, function, pair and equality types, so it fits with the callers and with the listeners stored on `NavigationEntry`. Its behaviour must stay the same.

Today `ContentPatternClickLambda` extends `LambdaBase` and implements `ResultCallback`. Its `invoke` casts the argument to `DateValue`, reads `first` as the item's unique id and `second` as the clicked view data, and scans the fragment's items with `Checks.areEqual` to find the matching index. It then takes the view's tag. If the tag is a `NavigationEntry` with a non-null `listener`, it invokes that `ResultCallback` with the view data. The `unnamed` types duplicate what kotlin.Pair, Function1, Lambda and Intrinsics already provide. Whoever calls this lambda probably builds a standard Kotlin pair and expects a standard function. If so, the cast to `DateValue` would fail at runtime.

I am switching to the Kotlin types directly rather than keeping thin adapters. Adapters would still need a conversion at every boundary, and the field accesses `first` and `second` and the `areEqual(Object, Object)` shape already match. The control flow stays the same: the null checks, the "not found" path, and silently ignoring tags that are not a `NavigationEntry`.

The change reaches past this file. `NavigationEntry.listener` must be typed as `Function1` for the assignment to compile. The sibling lambdas `DispatchItemClick`, `ItemViewTagDispatcher`, `ViewRefreshLambda` and `AdapterPatternUpdater` need the same swap. Anything else that still constructs a `DateValue` for these callbacks needs a look. A test should pass a Pair of an existing unique id and some view data, and assert that the tagged listener receives exactly that view data. It should also check that an unknown id, or a tag that is not a `NavigationEntry`, invokes nothing.